In ReadingDownloadStep, the public field and the constructor parameter holding the VideoPlayer are both named videoController. Their type is VideoPlayer, and the code casts them to ExoVideoPlayer, so the name misleads anyone reading the download and preload logic. The field and parameter should carry a name that matches what they hold. Behaviour must stay exactly the same.

ReadingDownloadStep stores the VideoPlayer it receives in a public field called videoController. The constructor parameter has the same name. Later the code casts this field to ExoVideoPlayer twice. The first cast supplies the player context for obtainDownloadManager when checking whether the video is already downloaded. The second, in the not-yet-downloaded branch, does the same before a VideoPreloadCallback is attached. Nothing in the class treats the object as a controller, so "videoPlayer" names it accurately and reads consistently with the VideoPlayer.VideoPlayerCallback type used nearby. I could keep the old name and add a comment, but a rename is simpler and leaves nothing stale.

The field is public, so any code elsewhere that reads readingDownloadStep.videoController by that name would stop compiling. I still need to search the project for such uses and update them. Callers that pass the player positionally through the constructor are unaffected. Inside the class I rename the field declaration, the constructor parameter, the assignment in the constructor, and both cast sites, and leave the logic untouched. This is a pure rename, so no new test is needed. The existing download and preload paths should behave identically, and a successful compile of the whole project is the main check that no outside reference was missed.